Pressing the sound button on the home screen should silence the looping background music as well as flip the sounds and music preferences and its icon. Pressing it again should bring the music back. Users who mute expect real silence, and today's tests never check the music itself on that screen.

Today `musicPlaysInFrontPausesAndFollowsSoundButton` in `CelebrationTest` does several things. It checks that the player uses `background_music` and that music stops on pause and resumes on resume. It then clicks `R.id.btnSound` twice and expects the music to stop and start. Last, it sets `sounds.boolean` to false. Meanwhile `theSoundButtonFlipsSoundsAndMusic` in `HomeActivityTest` checks only the two preferences and the mute/volume drawable. It never checks whether anything stops playing. I think the button-follows-music check belongs with the home screen test, so I'm moving it there. The celebration test keeps the pause/resume and sounds-off parts and gets a new name that says so.

On the home side, `AllInOneActivity` probably creates more than one `MediaPlayer`. I'll collect them through `ShadowMediaPlayer.setCreateListener` and pick the looping one as the music. I'll also set a media info provider so the players can actually prepare and play. The test should pin down three states: music plays at start, stops after the first click, and plays again after the second.